Cart items built in CartActivity carry no user scope. Coupon handling that depends on an item's scope therefore has nothing to go on. Both regular cart items and special-offer items should be marked with the general coupon scope, so coupon rules treat them consistently.

The method in CartActivity builds the cart list from two Realm sources. One loop reads regular local items and joins in their extra details. The other reads SpecialItems. Each loop fills a cartItem with unit, image and total price, then adds it to cartItems. Neither loop sets a user scope. Any coupon logic that reads the scope probably sees an unset or default value and may refuse or misapply coupons.

The fix is to call setUserScope on each cartItem in both loops. The value is ConstantsInternal.CouponScope.General.getValue(), which keeps the scope tied to the shared enum rather than a literal. Setting it in only one loop would leave special offers treated differently, so both places get it. I still need to check how the coupon code compares scopes. A test should confirm that every item returned, from either source, carries the General scope value.